Across the app's screens, success of a server response is checked by comparing the reply's code to a bare literal 1, scattered through many activities including the bind-account screen. The meaning of that 1 is not named anywhere, so readers must guess it and any future change to the success code would need hunting down every copy. The success value should have one named definition that every screen uses.

In BindAccountActivity two callbacks decide success by checking the parsed reply's code against 1. One parses a HintBean with Gson and refreshes via getBindAccountData when the code is 1, showing the message either way. The other parses a JsonRequestBase, refreshes on code 1, and always toasts getMsg. The literal carries the whole meaning, and the same comparison appears in many other activities. I'll put a named constant, ApiCode.OK, in the com.http.okhttp.api package next to Api, and replace each literal check with it. I'm keeping the equality comparison rather than adding an isSuccess method on each response bean, because the beans differ (HintBean, JsonRequestBase, and others) and a shared constant touches nothing else.

Behaviour must not change. ApiCode.OK has to equal 1, and no branch, refresh or toast moves. That means each file needs the import, and every literal check across the other activities gets the same swap so none keeps a stray 1. A test should pin ApiCode.OK to 1. It should also confirm that a reply with code 1 still triggers getBindAccountData and that any other code does not.